The reflective walker's type names say nothing about what the types do. Invoker walks object graphs and reads fields, ClassFilter is really a query over fields, FieldFilter's builder answers method-name lookups, and RequestOptions holds walk settings. Anyone reading callers or the tests gets misled. The types should have names that match their roles, and every caller and the tests should use them, with no change in behaviour.

Today Invoker does two jobs. findFirst, findAll and resolve walk fields, collection elements and map values from a root, up to a depth and within a set of class-name domains. The static invoke and invokeAll read, and optionally set, the fields that a ClassFilter selects. The names around it are wrong in the same way. RequestOptions, Invocation and EvaluationContext are really the walk's options, its matches and its per-walk state. FieldFilter.Builder answers method names. I'm renaming them all consistently: the walker becomes ObjectWalker, the field selector FieldQuery, the method builder MethodQuery, and the rest get walk-oriented names. I'm not leaving deprecated aliases, because keeping two names for one type would keep the confusion alive.

Every reference has to follow, not just the declarations. BridgeArgs is the one to watch. It chooses between an (instance, filter) pair and a (filter, extra) pair with an instanceof check on element 1, and reads the filter through getArg with the class as a token. If that check kept the old type, three-element calls with a Class first would silently go down the wrong branch. Other callers of these types still need a look.

The tests should keep their current expectations under the new names. That means {a, b, c} at depth 2, only "a" at depth 0, and an empty result for the "java." domain. invoke should write "z" and read it back, invokeAll should return ["z"], and the method builder should answer null for an unknown name within the timeout.